The brake level does not respond to the player properly. Its input axis follows the track's score instead of the track's scroll speed. The braking outcome phases fire on a collision side instead of on the player's actual input. Braking should be driven by the player's own actions and the current scroll speed.

Each non-loading update in BrakeLevel sets inputAxis from TrackRenderer.getScore() and then runs handleInput, updateSpeed and chooseFrameTime. So the axis that feeds handling and speed is really a score value, which has nothing to do with how fast the track moves. I will read the scroll speed from TrackRenderer instead. If that accessor does not exist yet, it has to be added there.

In updateRun, the choice between phases 16/20 and 17/19 is keyed on collisionSide being 1 or 0. That means a collision, not a deliberate press, picks the brake outcome. I will branch on input instead, which handleInput probably sets. The speed cut stays at 290 or less for phases 17 and 16, and above that for 19 and 20. The comment saying changePhase only accepts a collision from phase 15 will need a look, since the trigger is now input. Tests should pin down that input 1 at speed 290 leads to phase 17 and at 291 to phase 19. Input 0 should give 16 or 20, and any other input value should leave the phase unchanged.